The store nodes (the cache node and the virtual store node, among others) keep a reference to their child operator in a field called `en`. The name says nothing about what it is, which makes the pull loop, close logic and plan printing harder to read and review. Please give that field a descriptive name that shows it is the node's input. Behaviour, plan text output and dot-graph output must stay exactly as they are.

In the cache node the child operator is reached through the inherited field `en`. A synchronized cache reopens it before filling. Rows are pulled from it only if `next()` returns a row, so an empty input skips init and goes straight to end. It is closed only when `state != -1`. It also drives `toIndentedString` and `toDotString`, where the child is rendered at `nodeCount + 1`. The virtual store node assigns the same field from the query plan and pulls rows lazily through it. The cryptic name is the whole problem. I'm renaming the field to `inputNode`, which matches the existing `setInputNodes` call and says what the field holds. I'm not adding a getter or keeping an alias, because a second name for the same child would just add confusion.

This is a pure rename, so the main risk is a use I miss. The field is probably declared in `StoreNode`, and that declaration has to change, along with every subclass and any other code that touches it, including the comment in the virtual store node. The compiler will flag any use I leave behind. A test only needs to confirm that nothing changed. A synchronized cache should refill after a reopen. An empty input should return no rows. Close should not reach the child before the first fill. The indented and dot strings should match the output from before the rename.